The round-commit flow file no longer compiles against the rest of the project. It still imports the game profile, the round orchestrator and the round event type from package locations that other files have already moved away from. Its ledger calls build events of an event type the round code no longer uses. The file needs to point at the current packages and event types while keeping the same ledger behaviour: debit own or opponent cards, reset own counts, and report what was applied. Until then the capture pipeline cannot build.

Right now this file imports `pridevex.V3GameProfile` and `orchestrator.CardRoundOrchestrator`. Its siblings import `app.pridevex.*` and `app.orchestration.CardRoundOrchestrator`. The round transition record, the reducer, the hand-strip flow and the capture flow all now name `app.orchestration.CardRoundOrchestrator`. The reducer documents itself as reducing `RecognitionScene` events, and `RoundTransition.event` is typed as a `RecognitionScene`. This file still builds `GameEvent.Debit` and `GameEvent.Reset` and hands them to `controller.getLedger().apply(...)`. So the imports no longer resolve, and the events it builds are of a type that the round pipeline has dropped in favour of `RecognitionScene`.

The fix is to follow the rest of the codebase rather than keep a parallel event type alive. I could add an adapter that turns the old `GameEvent` shapes into scene events. That would leave two vocabularies for the same ledger operations, and the capture flow has already moved its `ScreenInterrupted` dispatch over to `RecognitionScene`. So I map the events directly. A debit becomes `RecognitionScene.RemainingDebited(side, counts)` and a reset becomes `RecognitionScene.RemainingRestored(side, counts)`. The `Side` argument is kept, because the new `Side` enum's doc says it says whose cards a RemainingDebited or RemainingRestored concerns.

There are five call sites to update. `debitSelfCounts` and `debitOpponentCounts` debit, and the opponent path still returns `getAppliedCounts()` from the apply result. `applySelfCountsReset` and `initPreInitCounts` restore SELF counts. The self-opening landlord retry rescue debits `extra` for SELF and compares the applied map against what was asked. That comparison matters: the ledger may apply less than requested, the shortfall is only logged with `Log.w`, and the caller continues with what was actually applied. The new event type must still yield an apply result that exposes `getAppliedCounts()` in the same way. I still need to check the ledger's `apply` signature for `RecognitionScene` to be sure.

The stub `currentTrackerState` also has a stale return type, `RoundMachineBinding`. I'm retyping it to `PlayedCountRoundEndEvaluation` to match what callers probably expect now. It returns `null` either way, so behaviour doesn't change. I should check that no caller still treats the result as a `RoundMachineBinding`.

Beyond this file, other places that import `GameEvent`, `orchestrator.*`, `orchestration.*` or `va.CardRoundOrchestrator` have to move too. Some of the siblings already have, and further files likely need the same treatment. I'll search the project for any remaining references to the old `GameEvent` variants before calling the build clean.

For tests, I want to pin down four behaviours. Debiting SELF and OPPONENT through these helpers reduces remaining counts for the right side. The opponent debit returns exactly the applied counts, including when the request exceeds what remains. A SELF reset followed by `initPreInitCounts` leaves the ledger at the given pre-init counts and empties the hand counts. In the retry rescue, a partial debit leaves the caller with the applied map, not the requested one. Together these show the event swap is purely a renaming and not a change in ledger semantics.